The cache-ready reporting in the interstitial aggregation SDK passes its result codes as bare string literals ("0", "1", "3", "5") at every call to `postCacheReadyEvent` in `getCacheReady`. Nothing says what these codes mean. The same literals are repeated in the video ad control SDK and the block config manager, so a reader has to guess what each value means. It is also easy for one call site to drift from the others.

The reported values must stay exactly the same for the analytics backend, but each call site should say what the code means.

In `getCacheReady`, each exit path builds a report bean with `generateReportInfoBean(ourBlockId, POST_GET_CACHE_READY, "", "", InterstitialAd)` and posts it with a bare status string. From the branch conditions I can read the meanings. "1" is used when the block id is invalid and when `getApplicationContext()` is null, so it means a parameter error. "3" follows the network-type-disallowed comment, so it means a network error. "5" marks the random or rate check failing, and "0" is the normal cache-ready path. The same literals appear with the same meanings in `VideoAdControlSdk`, and `BlockConfigManager` also uses "2" when no platform is available.

I will replace the literals with named members on `AggregationAdConfiguration`, since that class already holds the event and ad-type identifiers used in these calls: `PARAM_ERROR`, `NETWORK_ERROR`, `RANDOM_FAILED` and `NORMAL`, plus `NO_PLATFORM` for the block config manager. I prefer this over an enum because `postCacheReadyEvent` takes a string and I don't want to change its signature or how the event is serialized. The constants have to hold exactly the old string values, because this is a readability change and must not alter the data on the wire. I still need to check whether some of these members already exist and what they contain. If one holds a different value, reusing it would quietly change the reports.

I will apply the same substitution in `VideoAdControlSdk` and `BlockConfigManager` so that the two SDKs agree. The "6" code in `BlockConfigManager` stays a literal for now, because I have no agreed name for it yet. A test should call `getCacheReady` through each failure branch with a mocked analysis builder. It should check that the posted code strings are unchanged: "1" for a bad id or null context, "3" for a disallowed network, "5" for a failed rate check and "0" on success.